On the news tab, pressing OK on a remote or D-pad lands on the banner and type bar header instead of the first article. A logged-out pull-down refresh loses the city last picked. A malformed server reply leaves the list stuck with no error shown. Each should behave sensibly.

In FragmentOration, the banner and type bar view is added with a plain listview.addHeaderView(view). That makes it a selectable list item, so after setSelection(0) a DPAD_CENTER acts on the header rather than opening an article. I will add it with addHeaderView(view, null, false). The header then becomes non-selectable, and key selection falls to the first article, which should open OrationDetailActivity. The banner's own touch handling probably still works, but that needs a look. Header counting is unchanged, so item position offsets should stay as they are. A test should select position 0, press center, and check that the opened article's OrationBean title matches the first row.

The branch that calls getInfo, probably the pull-down path, passes mLoginUtils.getSelectCityId(). When the user is logged out, that is probably empty. MainApp.theApp.curCityId holds the last picked city, so I will use that instead. The test should log out, drag, and still see the same row date. Finally, the JSONException catch only prints the stack trace. I will call setErrorView() there, and do the same in MyCollectionActivity's identical catch.